In the trip list adapter, the formatter that turns trip dates into display text is called simpleDateFormat2 in two places: the broadcast card (start, end and expiry dates) and the trip card (short day–month range). The numeric suffix suggests there is an earlier or companion formatter that does not exist. That makes the binding code harder to read and review. The local name should say what the formatter is for, so readers can tell at a glance which text is for display. The rendered dates must stay exactly as they are today.

In the broadcast branch of the bind logic, a formatter with the pattern "EEE, d MMM yyyy, hh:mm a" is built, set to the zone from AppUtils.getTimeZoneId(), and used to fill startDateString, endDateString and expireDateString, each guarded by a null check. The trip branch does the same with "d MMM" for the start–end range. Both locals are named simpleDateFormat2. The "2" tells a reader nothing, and it suggests a first formatter they ought to go looking for. The comment above the broadcast block already says its formatter is for display in the app's zone, so the name should match that.

I'll rename both to displayFormat. They are locals in separate blocks, so reusing the same name cannot clash. Nothing else changes: the patterns, Locale.getDefault(), the zone setting, the null-to-empty-string fallbacks and the setText calls all stay the same. I could pull the formatters into fields or a shared helper, since the zone call is repeated. But SimpleDateFormat is not thread-safe, and the zone comes from AppUtils.getTimeZoneId() at bind time and may change. Caching would alter behaviour, and this task is only about readability.

Before renaming, I need to make sure each block has no other local already called displayFormat. I also need to catch every use of the old name, or the file won't compile. A quick test is enough: bind a broadcast item and a trip item with a known zone and instant, for example 02:00 UTC shown in a UTC+8 zone. The texts should read "Start: Sun, 5 Jan 2020, 10:00 AM" and a "5 Jan - 7 Jan" range, and a null date should still give an empty string.